When a new account finishes its profile but has no goals yet, it is sent to the goals screen. That screen gives no hint of what it is for, and its save control does not look like the save buttons on the other setup screens. The screen should show a short explanatory line at the top and use a proper styled save button. The existing S8 test should cover this so the behaviour does not slip back.

The S8 test, completeProfileIsUploadedAndLeadsToGoals, sets the user's target steps to 0 and builds UserInfoSettingActivity. It clicks tv_next_step and, after idling the main looper, checks only that the next started activity is GoalSettingActivity. It then waits for the profile upload and reads the gender back through HttpUtils.getHealthInitInfo. Nothing in it looks at the goals screen itself, so a bare save control or a missing explanation would go unnoticed.

No other code file changes alongside this test, so the goals screen probably has to meet these checks already. If it does not, the GoalSettingActivity layout needs a look. I will extend the existing test rather than write a new one. Keeping the intent returned by getNextStartedActivity and building GoalSettingActivity from that same intent exercises the screen the way a new user actually reaches it, extras included. From there I check two things. The TextView tv_top_tip must have non-zero length, meaning the screen says what it is for. tv_save must have a non-null background, meaning it is drawn as a button and not as plain text.

I will not compare the tip against an exact string or the background against a specific drawable. Either would break on harmless copy or style edits. I also keep the cloud upload assertions that follow, and I update the Javadoc to describe the expanded scenario. The new assertions need imports for assertNotEquals, assertNotNull, Intent and TextView.